The farm list villages screen still calls the overlay, the merge-adapter base fragment and the raid API by names that no longer exist. Those classes have renamed their members, so this fragment no longer compiles. Several of the old names also described the wrong action: the "edit" callback deleted an entry, and the "remove" callback is where editing belongs. The screen should compile against the current APIs without any change in behaviour. Selection, overlay display, entry deletion, partial raids and the empty-list description box must all work exactly as they do today.

Right now this fragment builds an anonymous FarmListOverviewListener. It overrides onSettingsRequested, onSelectRequested, onVillageSelectRequested, onRemoveRequested, onRaidStarted and onEditRequested. Apart from those overrides, it reads and writes the overlay's current target through getTargetId and setTargetId. The mismatch between name and action is real. onEditRequested calls removeFarmListEntry, and then hides the overlay once that removal succeeds. In the sibling farm list fragment, onRemoveRequested opens the create/edit popup. In this file onRemoveRequested and onSettingsRequested are both empty, so nothing changes at runtime when they are renamed.

The overlay's listener interface now uses new names: onCancelRequested, onOpenTarget, onSelectAllRequested, onEditTarget, onRaidRequested and onDeleteTarget. The overlay's accessors are now getFarmListId and setFarmListId, setRaidAllowed and setInfoTableEnabled. The base fragment's helpers are now setContentView, addView, setViewActive and getAdapterItemPosition. The troops controller's partial raid call is now startPartialFarmListRaid. Each old name here becomes its new counterpart, one for one, because the anonymous class has to implement the interface exactly or it will not compile.

I am renaming at the call sites and not adding adapter shims or deprecated aliases to the overlay or base class. The sibling fragments have to follow the same renames anyway: the farm list fragment, the EoG ranking and prestige fragments, and the hero adventures fragment. Keeping the old names alive would also keep the misleading edit/remove pairing around. One point is still unclear. In this file the value held by getFarmListId is an entry id: it is compared against entry.getEntryId(), added to selectedVillageIds and passed to removeFarmListEntry. The name comes from the shared overlay, so I will use it as-is and leave the semantics alone.

Behaviour has to stay identical, so I am checking the spots where a slip is easy. The per-target loop has no break, so if several entries match, the last one wins. targetVillage stays null when nothing matches, and the overlay id is added back to the selection only while maxPerTargetReached is false for that village. The raid still passes farmList.getListId(), a fresh ArrayList copy of selectedVillageIds and the current village id, and its result is still not observed. The raid-allowed flag still combines no night peace with neither side on vacation. The description box is still shown only when the entry list is empty. In onRowClick, scrollPosition is still the adapter position minus one. The overlay is shown and given the entry id only when the row is selected.

Other files go with this one. They include the farm list overview fragment, the two end-of-game fragments, the prestige one of which also moves from listView to expandableListView, and the hero adventures fragment, where questAction becomes dialogAction and startCountdownWithDefaultIcon with getServerClock becomes startCountdownWithIcon with getGlobalTick. The overlay, the base fragment and the controllers hold the definitions, and they probably still need a search for any other callers of the old names.

The first test is a clean build. After that, a test with a mocked overlay and controllers should pin down the behaviour that has to survive the renames. onDeleteTarget must call removeFarmListEntry with the overlay's id and hide the overlay only on success. onRaidRequested must call startPartialFarmListRaid with the list id and a copy of the current selection. onSelectAllRequested must open the edit-troops popup with the selected ids. A row click with selected true must show the overlay and set its id, and with selected false it must hide the overlay. Loading an empty list must activate the description box, and a non-empty list must not.